The month field's maximum number of days is only recorded for some forms of the month field. Other forms leave it unset or stale. The longest named month should always be recorded, so that later day-of-month checks against month length give correct results for every valid expression.

Right now the isDayOfMonth branch that sets maxNoOfDays through getMaxNoOfDaysInMonths(s, min, max) sits inside the block that closes just before the return. The flag's name is unclear, since the comment says it is for the months field, the 4th field. Because of where the branch sits, the value is only computed when that enclosing block runs. It is probably a loop or a branch that handles some shapes of the field and not others, so some month specifications never set maxNoOfDays. If the block is a loop, the value is also recomputed on every pass for no gain. getMaxNoOfDaysInMonths already works on the whole field string s and the min and max bounds, not on one parsed piece, so it does not need to live inside the block.

I'll close the enclosing block first and put the isDayOfMonth check after it, just before the return true, so it runs once per call. A second copy in the other paths would also work but would duplicate logic. Whatever uses maxNoOfDays later still needs a look, to confirm it expects the value in all cases. Tests should cover each form of the months field, including the ones that skip the enclosing block, and check that the recorded maximum matches the longest month named.